The open RTI form screen has three problems. The toolbar is set as the support action bar but is then hidden, so the title and options menu never show. When the work item status is missing, the screen crashes because the status is force-unwrapped before it is trimmed. The elapsed or overdue timer keeps ticking after the activity is destroyed, so it leaks the activity and can update views that no longer exist. The screen should show its action bar, treat a missing status as empty without crashing, and stop its timer when the screen goes away.

The activity calls setSupportActionBar(toolbar) and then immediately calls hide() on the supportActionBar. That undoes the setup, so the options menu built in onCreateOptionsMenu has nowhere to appear. Calling show() instead keeps the existing wiring and makes the bar visible, which is simpler than removing the setSupportActionBar call.

When the AA comments branch is not taken, the code reads viewModel.resultSet.workItemStatus and then evaluates workItemStatus!!.trim(). A null status from the server throws a NullPointerException at that point. I'll add a null check at the front of the condition. Because && short-circuits, the trim is never reached when the status is null, and the null case takes the same else path as an empty string. The later comparisons against "AllocateToAPIO" and "ReturnToAPIO" already use equals on a nullable value, so they need no change.

The CountDownTimer is created as an anonymous object and is never kept anywhere. Nothing can cancel it, and since it holds a reference to the activity, its onTick keeps running after the activity is gone. I'll store it in a private nullable countDownTimer field and cancel it when the screen is torn down. Overriding onDestroy would be the obvious place, but BaseActivity's onDestroy is final. I'll register a LifecycleEventObserver in an init block instead and cancel on ON_DESTROY. Registering in init is safe because the lifecycle registry exists once the ComponentActivity constructor has run. If the timer-starting code can run more than once, the field only keeps the last timer, so I should check whether an earlier timer needs cancelling before a new one replaces it. That path probably runs once per load, but it is worth a look.

For tests, I want three checks. The screen should render without crashing when workItemStatus is null. The action bar should be visible after onCreate. After the activity is destroyed, for example with a Robolectric controller, no further ticks should update the timer view.